The notification colour handed to Geowave in the GCM listener is a raw hex literal, 0xff000000, which does not read as a colour. It should be written as the named Android colour black, so readers see the intent at a glance and behaviour stays unchanged.

In MyGcmListenerService every incoming message goes straight to Geowave.onMessageReceived. The call passes the data bundle, the application context, SplashScreen.class, R.mipmap.ic_launcher, the literal 0xff000000 and the app name from resources. That literal is opaque black, but someone reading the call has to decode the ARGB bytes to know that, and it could easily be confused with a flag or a mask.

Android's Color.BLACK is that same opaque black, so swapping it in changes only readability, not the value Geowave receives. I considered a colour resource read through getResources(), which would mirror how the app name is fetched. That adds a resource and a lookup for a value that is not themed or configurable, so the framework constant is the lighter choice. The only other edit is importing android.graphics.Color. Nothing needs a new test, though a check that the colour argument still equals 0xff000000 would confirm nothing drifted.